The network worker's single pending data send can be torn. If schedule() runs on another thread while the worker is picking up a request, the worker may send one call's bytes with another call's kind, or run the wrong callback. A pending flush that fails is also dropped for good, not retried. We want each scheduled request sent whole and consistent, with a request made during a send kept for the next pass, and failed flushes tried again.

Today schedule() writes pendingDataKind, callback and pendingBytes with no locking. On its pass, run() reads pendingDataKind and clears it, calls Connection.send with whatever pendingBytes holds at that moment, then runs callback.execute() and nulls pendingBytes. So a schedule() that lands between those reads can mix two requests. Worse, the trailing pendingBytes = null can wipe the bytes of a request scheduled during the send or callback while its kind is still set, so it goes out with null data. The flush block clears pendingFlush even when Network.flush throws IOException, so a failed flush is simply lost.

My fix is to make schedule() synchronized. In run(), inside a synchronized(this) block, I copy kind, callback and bytes into locals and clear the slot. The send and the callback then run outside the lock, so a slow send never blocks callers. I check the copied kind against -1 again, since the slot may have been taken between the unlocked test and the lock. For the flush, I reset pendingFlush only after Network.flush returns, so the next pass tries it again. The sibling worker classes have the same pattern and get the same treatment. A test should schedule a second request from inside the first one's callback and check that it arrives intact with its own text and callback.